The capture helper, and several other screens in the video editor, look up their views and layouts through separate selector holder classes instead of the app's generated resource class. They also import a Logger from a package that differs from file to file. The resource lookups should go through the app's own resource IDs, and logging should use a single shared Logger. Then the code builds against one resource source and one logging utility.

Right now TouchCaptureHelper resolves capture_ll, video_progress_layout, capture_save and capture_cancel through CollageIds. It imports its Logger from app.media.photo.log. Other classes are in the same state: VideoEditor, OverlayTrimFragment, VideoSelectorFragment, BaseVideoEditActivity and CaptureLayoutHelper also lean on CollageIds, all but CaptureLayoutHelper on CollageLayouts too, and all but CaptureLayoutHelper pull Logger from differing packages. I'm moving all of them to com.velsavex.squarevideo.R and app.photo.Logger at once. If only some moved, the app would end up with two sources of ID values. Mixed sources are risky where an ID from one is compared against a click ID from the other, as in handleClick.

The fix is a plain import swap. CollageIds.x becomes R.id.x and CollageLayouts.x becomes R.layout.x, keeping the same names. No logic changes. handleClick keeps its branches: save calls saveVideo, cancel calls deleteLastSegment, and anything else falls through to super. R.id constants are probably not compile-time constants in every build setup, which is why the if/else chain matters more than a switch. It is already an if/else chain, so nothing needs restructuring. Any remaining users of CollageIds, CollageLayouts, CollageStrings or CollageStyles elsewhere still need a look before those classes can go. A quick check should confirm that tapping save and cancel on the capture screen still triggers the right action, and that the progress layout is found and initialised.